The natural-disasters screen has three problems. The landslide (HEYELAN) section shows its whole paragraph twice in a row. The status-bar and title setup is gated on a version check that lets an API level run code meant for newer Android, which can fail on those devices. And when the screen closes, the banner ads in its ad containers are left running instead of being released. I want the paragraph shown once, the setup to run only where the platform supports it, and the ads cleaned up when the activity is destroyed, so memory and ad resources are not held after the user leaves.

The s16 text for the landslide entry is two identical string literals joined with a plus. Each ends in a newline, so the reader sees the same paragraph twice. Nothing in the text changes between the two copies, so keeping the first and dropping the concatenation is the whole fix. The other entries, s14 and s18, are single strings and stay as they are.

The window setup block is guarded by SDK_INT >= KITKAT_WATCH. The comment inside it says the block relies on setStatusBarColor, and on the window drawing the system bar backgrounds with the status bar not translucent. Those window calls arrived with LOLLIPOP. KITKAT_WATCH is the level just below it, so a device at exactly that level passes the check and then calls methods it does not have. The fix is to raise the guard to LOLLIPOP. I also update the comment above it so it names the right version. That comment says older versions keep the default status bar colour and get no home icon or "Doğal Afetler" title. That stays true, and the cut-off simply moves up one level. I could check each call with its own guard, but the whole block is one related setup, and gating it once keeps the existing structure.

The screen puts AdViews into four LinearLayout containers, reklam, reklam1, reklam2 and reklam3, probably in onCreate. The activity never destroys them, so the ad views can outlive the activity. They keep their loading and their references to the context. I add an onDestroy override that looks up each container and walks its children. It calls destroy() on any child that is an AdView, and only then calls super.onDestroy(). I search the children instead of keeping AdView fields. That way I don't need to change how the ads are created, and any non-ad views placed in the containers are left alone. I still need to check how the ads are actually attached. If they are kept in fields somewhere, destroying them through those fields would be the more direct option, but walking the containers holds up either way.

There are a few edge cases. findViewById returns null if the layout in use lacks one of these ids, and the loop would then throw. I have to confirm that all four ids are in the layout this activity inflates. If some are only in certain layout variants, a null check is needed. A container with no AdView, for example because an ad failed to be added, is fine: the instanceof check skips it. Destroying before super.onDestroy() keeps the views attached while they are released, which is the usual order.

Nothing else in the file needs to change for these fixes. The onOptionsItemSelected handling of the home button, including the finish() call, is untouched. No imports are needed beyond LinearLayout and AdView, which the file probably already uses for the ad setup, but that is worth a glance when compiling.

For testing, an instrumented or Robolectric test should check that the s16 text has the landslide paragraph exactly once. It should also launch the activity at API level 20 and at 21 or higher. At 20 it should not crash and should leave the status bar colour at its default. At 21 and up it should apply the colour. A further test should destroy the activity and check that each AdView in the four containers had destroy() called, and that a container without an AdView causes no error.